DataFunctions has static listener fields, a method and a boolean parameter whose names break Java conventions or say nothing: CampaignDataListener, SurveyDataListener, CumulateAnswers and saveAnswers' parameter b. They should get conventional, descriptive names so the class is easier to read, and the test base has to keep resetting those listener fields.

DataFunctions holds two static listeners, CampaignDataListener and SurveyDataListener, with capitalised names that read like types. CumulateAnswers is also capitalised, and saveAnswers takes a bare boolean b. That flag decides whether a local save happens and whether the upload label becomes onlinewithoutlocal, so the name hides what it does. I am renaming them to campaignDataListener, surveyDataListener, cumulateAnswers and onlineData, and I am updating the javadoc and inline comments that mention b.

The risk is in AppTestBase. Its reset step clears these statics by reflection, using setStatic with string field names, so the compiler will not catch a stale name there. I have to update both strings to the new field names. If I don't, the reset probably fails at runtime or leaves a listener behind between tests. Callers of CumulateAnswers elsewhere also need a look. A test should confirm that the reset still nulls both listener fields.